On the login devices screen, "select all" currently selects every listed device, including the one the user is using right now. Removing the selection then signs out the current device as well. Select all should leave this device signed in and select only the other devices.

Today the select-all handler in LoginDevicesActivity clears selectedDeviceIds. If not everything is already selected, it adds the id of every UserLoginDeviceListBean in listBeanList, sets isAllSelected, and changes the label to "取消全选". Nothing in that loop looks at whether an entry is the current device, so its id is sent along with the rest when removal runs. The simplest fix is to skip entries where isCurrentDevice() is true while building the set. I'd rather do that than strip the id later in the remove path, because the selection then matches what is really removable. Whether a single-item toggle can still pick the current device, and whether the list marks it as selected, still needs a look.

The test loads a stubbed device list with two entries, waits for the adapter to show both, then enters edit mode through the title, taps select all and taps remove. It should pin that the second request to user/login/device carries a body of ["d2"] only. That matches the existing test and means the current device, probably d1, is left out.